In the health-record chat item holder, bindData sets a local conversationId that nothing ever reads. The click handler also keeps the document id from the message attributes in a variable named paramUserObjectId, which suggests a user id when it holds a documentObjectId. I want this tidied so the code says what it does, with no change in behaviour.

Right now bindData casts the item to an AVIMMessage and stores message.getConversationId() in a local conversationId. Nothing reads that local, because the click listener calls message.getConversationId() directly for both "p_cid" and "paramConversationId". When the message is a CustomMessage, the listener reads "documentObjectId" from getAttrs() into paramUserObjectId, defaulting to an empty string. It then passes that value as the "documentObjectId" extra to UserRecordInfoActivity. The variable name misleads anyone reading the code.

I'll drop the dead local and rename the variable to documentObjectId, so it matches both the attribute key and the intent extra key. I'm keeping the empty-string default and the containsKey guard, so a message without the attribute still opens the activity with an empty id. Inlining the map lookup would be shorter, but it would lose that default. The extras and the class name stay exactly as they are, so there is nothing new to test. A quick check should confirm the activity still receives the same "documentObjectId" value.